Some names in the main activity and the companion activity don't match what they do. The permission request code is called REQ_CODE_GALLERY_CAMERA, but these screens ask for things like audio recording and storage access, not gallery or camera. The virtualizer tab's click listener is a lowercase class named virtualizer, unlike its siblings VisualizerClickListener, EqualizerClickListener and MusicClickListener. One ad callback parameter is named arg0. I'd like these renamed to say what they are, so that readers aren't misled when they trace permission handling or tab clicks. Runtime behaviour should not change.

Both activities declare a private static int set to 1 under the name REQ_CODE_GALLERY_CAMERA. They pass it to requestPermissions and match it in onRequestPermissionsResult. In the main activity the request includes Record Audio. In the other activity it includes storage reads. Neither has anything to do with a gallery or camera, so the name probably survives from older code and now misleads. I'll rename it to a neutral REQ_CODE_PERMISSIONS in both classes. The value stays 1, so the request and its result still pair the same way. Because each constant is private to its own class, the two renames don't depend on each other, but doing both keeps them consistent.

The virtualizer tab listener is an inner class called virtualizer. It breaks Java naming conventions and reads like a field or method at the call site in onCreate. I'll rename it VirtualizerClickListener to match the other three tab listeners and update the one setOnClickListener call that creates it. I'm deliberately leaving its body alone. The class comment says it lights indicatorEqualizer and checks currentPos against 4, which looks odd, but changing that is a behaviour change and outside a rename. It probably deserves its own look.

While I'm here, I'll rename arg0 in onInterstitialDisplayed to ad, matching the Ad type. That method is an empty override, so only the name changes.

All of these identifiers are private constants, inner classes or method parameters, so I expect no references outside these files, though a project-wide search for the old names is worth doing first. No test needs to change. The thing to confirm is that permission requests still come back through the matching case, and that tapping the virtualizer tab behaves exactly as it did before.